The action code refers to the coroutine scope type, the shared unit return value, and the helpers that launch a coroutine or read a source's current value through short names like w30, q83.a, ss.B and ss.m. Nobody can tell what these do without tracing them, which makes the branches in ActionLambda.j hard to review or change. I want the standard Kotlin unit value and coroutine scope type used directly, and the launch and current-value helpers reachable under descriptive names. Behaviour must stay exactly the same, including what each branch returns and the order in which it does things.

ActionLambda is one callable that serves several call sites, with kind choosing the branch in j. Every branch returns q83.a as its unit result. The kind-4 constructor types its scope as w30, and branch 4 casts first back to w30. It flips toggleState and then calls ss.B(scope, null, new p70(...), 3). Another branch fills target.g with ss.m(source, f00.t) cast to zb3, or with null when there is no source. The name w30 is unclear on its own, but the related coroutine classes cast their scope argument to it and pass it to ss.B along with coroutine bodies. So w30 is probably the coroutine scope, ss.B launches a coroutine in it, and q83.a is the unit value.

I want to use CoroutineScope and Unit.INSTANCE directly and send the two helpers through a launch-and-read holder with readable names. I don't want to keep the old names and just add comments. The same names appear in ActionCoroutine, ShowDialogAction and probably elsewhere, so a comment in one file doesn't help readers of the others. Renaming at the use sites means each call reads correctly where it is. I'll pass the arguments unchanged: the null context, the trailing 3 here, and the 1 used in ActionCoroutine. They probably carry meaning, like a mask, that I shouldn't normalise. The zb3 cast stays. The quirks also stay: goBack lives in fifth, and the flag flips before the launch.

Anyone who builds the kind-4 ActionLambda now has to pass a CoroutineScope, so those call sites need checking. The classes that implement rs0 and override g move to Function2.invoke in step. Tests should check four things. Branch 4 flips toggleState before p70 starts, so the coroutine sees the new value. The launch still happens in the given scope. The null-source branch leaves e, f and g all null. j returns the same Unit.INSTANCE object.